Debug logging across the toolkit is gated by several inconsistently named switches: OriginLog.DEBUG, isDebugEnabled, isDebugOn and LogUtils.isDebug. Turning debug output on therefore does not act the same way in every widget. The toolkit needs one debug switch that every widget's debug logging obeys, including the blank view's.

In this view, initIconDrawableIfNeeded and the centring calculation guard their debugWithTag calls with OriginLog.DEBUG. Elsewhere, the scrollbar utilities check OriginLog.isDebugEnabled, the dialog slide helper checks isDebugOn, and the FAB animation code uses a separate LogUtils.isDebug. So enabling debug output depends on which flag a widget happens to read. I am moving everything onto OriginLog.debugEnabled. The new debug aids also key off that field, and their doc ties it to the system property com.torviria.debug = 1.

I am not adding an alias that would keep DEBUG alive. Guards with different names would just drift apart again, so every call site switches to the one field. In this file that means only the two guards change. The log text and what sits inside the guarded blocks stay as they are. Other callers still need a sweep for leftover references to the old names. A test should show that with debugEnabled off these paths emit nothing, and with it on they log.